The ViewPager listener callbacks in NoteViewerActivity have parameters named arg0, arg1 and arg2, so it's unclear what they mean. This is worst in onPageSelected, which builds the "Note X of Y" title. The parameters should have meaningful names so the code reads clearly, and behavior should stay exactly the same.

The activity implements the page-change listener with stub parameter names: onPageScrolled takes arg0, arg1, arg2, onPageScrollStateChanged takes arg0, and onPageSelected takes arg0. The only one with logic is onPageSelected. It sets the action bar title with String.format under Locale.US to "Note %d of %d", using arg0 + 1 and pagerAdapter.getCount(). The comment above it already speaks of zero-based positions, but the code then says arg0. A reader has to know the listener contract to connect the two.

I'll rename the parameters to match the listener's documented meaning: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection. I'll also update the arithmetic to position + 1. This is purely a rename within each method. The signatures keep their types, so the overrides still bind and nothing else needs to change. The +1 offset and the format string stay the same, so a check that selecting index 2 of 5 still shows "Note 3 of 5" is enough.